Once a DFU band scan has run, a later smart scan in the same session no longer reports the bands sitting on their chargers. The troubleshoot setting from one scan carries into every scan after it until someone sets it again. Each scan should behave on its own terms, so a smart scan after a DFU scan finds the charging bands as it would on a fresh start.

In KiddoSdkManager, startScan stores isForTroubleshoot, and its doc comment says the flag stays in effect for later scans, smart and retry ones included, until it is set again. The DFU scan probably goes through that path with the flag on. A following startSmartScan then inherits it and filters results the troubleshoot way rather than finding the charging band. I could reset the flag at the start of each smart or retry scan, but that means touching every entry point and still leaks into any path I miss. The scan window already ends in stopScan, which resets mIsScanning, so clearing isForTroubleshoot there ties the flag's lifetime to its own scan. The startScan doc comment has to say so. I should still check whether anything reads the flag after stopScan within the same scan, such as result delivery, and whether retries rely on the old persistence.

The new ScanJobTest case adds K-1001, a charging K-1002 and DfuTarg. It runs scanDFUBands and waits 12500, then runs startSmartScan and waits 15500. It expects the DFU callback to list only DfuTarg and the smart-scan callback to list only K-1002, both with "device found".